When the API answers a call with 426 (update required) or 503 (maintenance), the app does nothing special today. The error is parsed and handed back to whichever screen made the call, so the user never learns that they must update or that the service is down. Any call that gets one of these answers should take the user straight to the forced-update screen of the right kind, or to the maintenance screen.

Right now ErrorMapper.fromBody only parses the body into an ErrorResponse, and the test for a 426 body just checks the ErrorType and that KillswitchType.getTypeFrom on the ErrorSystem gives SO. Each caller would have to notice UPDATE_REQUIRED or MANUTENCAO and navigate by itself, and probably none does so consistently. Every failed call's body already passes through fromBody, so that is where I'll act. When the type is MANUTENCAO I call openMaintenance on an ActivityAccountNavigator built from MedicamentosApplication.getContext(). When it is UPDATE_REQUIRED I call openKillswitch with the ErrorSystem's title, message and the KillswitchType derived from it. The mapper still returns the response, so callers keep working. Adding a check to each ViewModel would repeat this logic and miss new calls.

The test can no longer be a plain JUnit test. It has to run under Robolectric so there is an application context to start activities from. It should take the next started activity from the application's shadow and pin down three things: the intent targets KillswitchActivity, KEY_KILL_TYPE carries KillswitchType.SO, and KEY_MESSAGE is "Atualize o sistema.". I still need to check that the navigator adds whatever flag is needed to start an activity from the application context, and that MedicamentosApplication.getContext() works when Robolectric's default application is used.